In RequestMethods, getEmailLedger takes its date range as parameters named fd and td, and the comment about parse failures refers to those names too. They are cryptic, and a reader has to trace the code to learn that they are the start and end dates. The parameters and the comment should use readable names that match the request keys fromDate and toDate. Behaviour must stay exactly the same.

Today getEmailLedger receives the range as fd and td. It reformats each one from dd/MM/yyyy to MM/dd/yyyy inside a single try block and swallows any exception. It then puts them into hmParams under the keys "fromDate" and "toDate" and sends the GetEmailLedgerReq request. The existing comment warns that a parse failure sends raw text, and that if only td fails the two dates go out in different formats. That warning mentions fd and td by name, so it has to be reworded along with the parameters or it will point at names that no longer exist.

I am renaming only. Java callers pass arguments by position, so a parameter rename does not touch any call site. The ordering quirk and the lenient parsing stay as they are. Fixing those would change what the server receives and belongs in its own change. The new names match the map keys, so nothing collides inside the method. A test should confirm that for valid inputs the request still carries fromDate and toDate in MM/dd/yyyy under the same keys, and that the organizationId entry is unchanged.